HomeSpaceSummaryItem_ implements an interface imported from an oddly named, unclear package rather than Epoxy's own generated-model interface. Sibling generated models are being moved to Epoxy's standard interface as well. This one should match them, so Epoxy's controllers and adapter recognize it consistently.

Today HomeSpaceSummaryItem_ declares that it implements cy3<HomeSpaceSummaryItem.Holder>, imported from the unnamed package. What cy3 is remains unclear. Every other listener type in the class already comes from com.airbnb.epoxy: OnModelBoundListener, OnModelUnboundListener and the two visibility listeners. Other generated models such as ReadReceiptsItem_, PollItem_ and SettingsItem_ are switching from unnamed.EpoxyGeneratedModel to com.airbnb.epoxy.GeneratedModel in the same pass. So the fix here is to import com.airbnb.epoxy.GeneratedModel and implement GeneratedModel<HomeSpaceSummaryItem.Holder>. I could leave the class on cy3, but then it would stay the lone model on a different interface from its siblings. I don't want that split.

The rest of the class signature stays the same: it still extends HomeSpaceSummaryItem and implements HomeSpaceSummaryItemBuilder. The existing handlePreBind and handlePostBind overrides probably already fit GeneratedModel's contract, but I need to check that their signatures match. I also need to check whether anything else still references cy3 or unnamed.EpoxyGeneratedModel. A compile of the module plus a test that adds the model to a controller and binds it, with the bound-listener firing, would pin this down.